Three callers want to launch the preference-loading work as coroutine blocks, and PreferenceLoader cannot be launched that way. OptionSelectionListener stores the chosen reminder interval. The temperature screen and the weight screen restore their saved values. Each caller passes its own arguments plus a completion. PreferenceLoader should be launchable as a block for all three, so selections are saved and saved values come back.

PreferenceLoader is a plain class today. It already has the work as suspend functions: loadInterval for a ReminderFragment with the interval array and spinner position, loadTemperaturePreferences for a TemperatureActivity, and loadWeightPreferences for a WeightActivity. Callers can't hand it to a launcher as a block, though. They build it either as (fragment, intervals, position, completion) or as (activity, completion, kind). Other loaders are being changed to the same shape: WeightUnitSaver, SpinnerSelectionLoader and TemperatureChartLoader each implement suspend (CoroutineScope) -> Unit with extra constructors that take and ignore a Continuation. I'll follow that pattern rather than write separate wrapper classes per call site. That keeps one type per task and matches how the callers already construct things.

I store the target, intervals, position and a kind field that defaults to -1. The fragment constructor leaves kind at -1. invoke dispatches -1 to loadInterval, 1 to the temperature loader and anything else to the weight loader. The completion is unused because the launcher supplies its own. An edge case is that any kind other than -1 and 1 falls to the weight cast, so a wrong target fails with a ClassCastException. The constructor calls at the call sites still need a check that they pass the right target for the kind. A test should pin the dispatch for -1, 1 and another kind, and should check that invoke reaches each loader with the stored arguments.